When several analytics events fire close together before an app session exists (for example a page load and a stream start right after launch), each one independently requests a new app session and sends its own session-start event. The result is duplicate sessions, duplicate session-start events, and page or media events tied to different sessions. Only one app session should be created and announced, no matter how many events race to start it, and every event should carry that same session.

Today the page-load, streamed and listened paths in ListenAnalytics each check whether appSessionJson is set. When it is null, each path launches a coroutine through runCoroutine that calls NetworkHelper.getInstance().postForAppSession(), stores the result in appSessionJson, calls sendAppSessionStart(), and then createJsonAndSend. The null check runs before the suspending network call, and nothing coordinates the paths. So when two events arrive before the first session request returns, both see null and both post for a session. The second assignment overwrites the first, sendAppSessionStart fires twice, and the earlier event's payload may embed a session that later gets replaced.

I want one place that creates the session, guarded by a kotlinx Mutex. Inside withLock I check again whether appSessionJson is null, and only then post for the session and send the start event. A coroutine that was waiting finds the session already set and goes straight on to its own createJsonAndSend. I prefer a Mutex over synchronized or an AtomicBoolean because the work inside is a suspending network call, and holding a JVM lock across suspension points is not allowed. Keeping sendAppSessionStart inside the lock also keeps the existing comment true: the start event is posted before the page event, and the session is stored before either payload is built. The quick non-null check outside the coroutine can stay as the fast path.

If postForAppSession can return null, the next caller simply tries again, which seems reasonable. A test should start several of these calls at once while appSessionJson is null, and check that postForAppSession and sendAppSessionStart each run exactly once and that every event carries the same session.